rnbinom gives wrong draws when size is not a whole number. For mu=6 and size=2.7, the mean and variance do not match a negative binomial with that mean and size. It should work for any positive size, including fractional ones. It should also return zeros when mu is 0.

Right now rnbinom turns mu and size into prob = size/(size+mu) and then calls nextPascal((int) size, prob). The cast cuts 2.7 down to 2, but prob is still computed from 2.7. The mean then comes out as 2·(1−prob)/prob instead of mu, and the variance is off too. Making size an int doesn't fix this, because a fractional size is a legitimate parameter. The better route is the gamma–Poisson mixture: draw a rate from gamma(size, mu/size), then draw a Poisson count with that rate. This gives mean mu and variance mu + mu²/size for any positive size.

I also have to handle the edge cases. When mu is 0, mu/size is 0, and a zero mean is not something I can hand to nextGamma or nextPoisson. So both calls sit behind guards, and a zero mean simply returns 0. The test should check three things on a large sample with size 2.7: every draw is a non-negative integer, the sample mean is close to 6, and the variance is close to 6 + 36/2.7. It should also check that mu=0 yields all zeros.